When ApacheServiceManager reads a deployment descriptor, its finally block closes the FileReader with a hand-written null check and an empty catch of IOException. I want that cleanup to use the project's shared quiet-close helper, so the boilerplate goes and resource handling stays consistent. Behaviour must not change.

Today, in the method that reads a descriptor file, the finally block checks whether fr is non-null, calls fr.close(), and swallows any IOException. That is the usual quiet-close pattern, written out by hand. The catch just above it turns read failures into a VgnSOAPException carrying ERR_DD_READ, and that stays as it is. The project already has com.garderen.util.IOUtil. If its closeQuietly accepts a null argument and ignores close failures, which I still need to confirm, then one call gives the same behaviour. I prefer it to try-with-resources, which would restructure the method and change how fr is declared and scoped. Here I only want to trim the cleanup.

Once the inline catch is gone, the java.io.IOException import is probably unused, so I drop it and add the IOUtil import. I should check that no other code in the file still refers to IOException. A test should cover a missing or unreadable descriptor, where fr may stay null: it must still throw VgnSOAPException with ERR_DD_READ and must not throw a NullPointerException from the finally block.